On the home videos screen, tabs can refresh or reload more than once per page swipe after the tab setup runs again. Separately, when loading fails with a null or empty error message, the user sees a blank message. Each swipe should trigger one reload, and every failure should show readable text.

The setup code builds an mOnPageChangeListener that calls reload() on the current fragment if it is Reloadable. It then adds that listener to mPager and calls mTab.setupWithViewPager. If this setup path runs more than once, for example on a second content load, the pager probably keeps the earlier listeners, since nothing removes them. One page change then fires several reloads. Calling removeOnPageChangeListener with the field only works if the field still points to the old instance, and it is reassigned just before. So I clear all listeners on mPager before adding the new one. setupWithViewPager comes after this, so the tab layout's own listener should be attached again. Whether that holds still needs a check.

showError passes the string straight to showContentMessage, so a null or empty message shows nothing useful. I fall back to R.string.lbl_try_again when e is null or empty. A test should check that one page change after two setups calls reload once, and that showError(null) and showError("") both show the try-again text.